The callbacks on the face-scan view's animation listener are named onAnimationStart2 and onAnimationEnd2. The "2" suffix says nothing about what they mean. It makes them easy to confuse with the standard Animator listener methods that ScanningActivity also implements on its progress animator. Readers of the scanning screen cannot tell which "animation end" drives navigation to the report. The callbacks should have names that say they belong to the scan animation. Every implementer, caller and comment that refers to them should agree on those names. Behaviour must not change.

FaceScanAnimView declares an AnimationListener interface with onAnimationStart2, onAnimationEnd2 and onAnimationProgress. The view fires the start callback from getFaceProgress when startTime is 0. It fires the end callback once per face set, guarded by animationDone, when progress reaches 1.0f. ScanningActivity implements this interface. It also calls onAnimationEnd2 directly in three places: from the progress animator's end listener after setting mAnimationEnded, from onResume when mAnimationEnded is already true, and from the exit dialog's cancel path. So the method is more than a view callback. It is the single point where the activity decides whether to open the report.

The problem is the name. Inside the same activity there is an Animator listener whose onAnimationEnd sits close to onAnimationEnd2. The "2" exists only to avoid clashing with that name, and it explains nothing. Comments in onBackClick, onDestroy, onNewIntent and near the mMaxProgress = 99 setup all point readers at onAnimationEnd2, which keeps the confusion going. I want the names to say they belong to the face-scan animation, so I am choosing onScanAnimationStart and onScanAnimationEnd.

I considered adding a separate private method for the navigation logic and leaving the interface alone. That fixes only half the problem, because the interface names stay cryptic for every other implementer. A straight rename keeps the single entry point the activity already relies on. onAnimationProgress already reads clearly and does not collide with anything, so I leave it as is.

The rename must reach everything at once. That means the interface, the two call sites in FaceScanAnimView, the Javadoc on the interface and on resetAnimation, and the comment about animationDone. In ScanningActivity it covers both @Override methods, the three direct calls and four comments. Any other class implementing AnimationListener, or anything calling these methods, still needs a search. An implementation that keeps the old name fails to compile because of @Override, or leaves the interface method unimplemented, so the compiler will catch any implementer or caller I miss. Behaviour stays identical: the guards on mDestroyed, the paused state, mAnimationEnded and mExitDialogShowing are untouched. A test should confirm that the view still fires the end callback exactly once when progress reaches 1. It should also confirm that the activity opens the report after the progress animator ends, and after onResume when the end arrived while paused.